When loading more payment records fails, the page number still moves forward, so retrying skips a page and those records never appear. Load-more should only advance past a page once that page has actually loaded, so retries fetch the missing page.

Right now loadMorePayments pre-increments pageIndex while building the GroupNoReq, before repository.getHostingPaymentRecords is even called. If the request errors, pageIndex is already bumped. The next scroll then asks for the page after the one that failed, and that page's items are silently lost from the list. The fix is to request pageIndex + 1 and only increment pageIndex inside setOnSuccess, just before state.addPaymentItems. I'd rather do this than decrement on failure, because the error and loading paths are funneled through setOnStatus and there's no clear failure hook in this block to roll back from.

The same pre-increment pattern sits in the other record view models (repair, scrap, bill, back, address, income, draw lots, machine list), so they all need the same treatment. A test should make the first load-more fail and check that a retry requests the same page number. It should also check that a successful load-more advances pageIndex by exactly one.